CollegeSchoolActivity's view binding cannot release its views. It fills the activity's fields but never keeps a reference to the activity and has no working unbind, so the title bar, banner, category recycler, lecture pager and category layout stay referenced after teardown. Calling unbind should clear all of these fields. Calling it a second time should fail loudly. The behaviour should match the other college and bid screens.

Right now the constructor looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the target's public fields. It never stores the target, so nothing can reach the activity later and undo those assignments. The class declares Unbinder but has no unbind body, so teardown cannot drop the views. That keeps the view hierarchy reachable for as long as the activity is. I'll store the target in a private field inside the constructor. Then I'll implement unbind the same way the sibling bindings do: read the field, throw IllegalStateException("Bindings already cleared.") if it is already null, null it out, and clear viewTitleBar, viewBanner, viewLectureCategoryRecycler, viewLecturePager and viewCategoryLayout. This screen binds no click handlers, so unlike CollegeActivity there are no listener views to keep and detach.

The one edge case is a repeated unbind. Throwing rather than silently returning matches the other bindings and surfaces double-teardown bugs. Whether the activity actually calls unbind, probably in onDestroy, still needs a look. A test should bind against a layout and unbind. It should then assert that all five fields are null, and that a second unbind throws with that message.